When claiming electronic invoices, an exception thrown while checking whether the invoices can be claimed leaves the bill locks held. Later claim attempts on the same invoices then fail as locked. Locks taken for this operation must be released when the check throws.

Before the check, the method acquires update locks on the invoice IDs and records them in thisLockList. It throws IMException.BILL_LOCKED if that fails. It then calls _checkCanClaimInvoice(ctx, ids). If that call throws, nothing frees the locks, so the IDs stay locked for the rest of the lock's lifetime. When the check instead returns an errorMsg, the result goes back to the caller. Whether the locks are freed on that path, and on the normal path, is handled further down and probably still needs a look.

I wrap the check in try/finally with a flag that is set only after it returns normally. The finally block calls batchReleaseObjIDForUpdate(thisLockList) only when the flag is unset and the list is non-empty. A plain finally that always releases would break the later code, which still needs the locks. A catch-and-rethrow would work too, but the flag keeps the original exception type untouched. A test should make the check throw and assert that the IDs can be locked again afterwards.